The `TopCountry` comparator in `ProfileComplete` names its parameters `str1` and `str2`, though they are `ArrayClass` objects, not strings. That misleads anyone reading the country-list ordering logic. The names and the comment that refers to them should read clearly, and behaviour must not change at all.

Right now `TopCountry.compare` takes two `ArrayClass` values called `str1` and `str2`. It returns 0 when the first one's key is in `tpArray` and the second one's key is not, and 1 in every other case. The comment above the return explains this in terms of `str1` and `str2`, and it warns that a TreeSet treats 0 as "already present". Changing the expression therefore changes which countries end up in `countryArray`. The `str` prefix suggests strings, which is wrong and makes this already subtle code harder to follow.

I am only renaming the parameters to `first` and `second` and updating the comment to match. The boolean expression stays exactly the same. Whether this comparator's membership behaviour is correct is a separate question, and it needs its own change because it alters the list. Parameter names are local, so no caller or other file is affected. A check should confirm that, for the same `tpArray` and input, the set ends up with the same contents and order as before.